The auto-advancing image carousel on the KVK center detail screen keeps running after the user leaves the screen, and a response without a "data" object goes on to be processed as if it had one. The slider should stop cleanly once the view is gone, and a missing "data" payload should be skipped quietly instead of being used.

Right now the slider setup creates a Timer as a local variable and schedules a task that fires every 3500 ms after a first 3500 ms delay, posting page changes to the main thread through a handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread keeps going and keeps posting changes to a pager that no longer belongs to a live view. That probably leaks the fragment and may crash. I'll make the timer a field and cancel it in onDestroyView, not onDestroy, because the views it touches belong to the view lifecycle. I'll null it after cancelling so a later view recreation starts fresh. If the slider is set up more than once per view, an older timer could still be left running, so that path needs a look.

Separately, the response handler reads optJSONObject("data") and then uses jData with no check, and optJSONObject returns null when the key is absent. An early return on null avoids a NullPointerException later in the handler. A test should check that no page changes are posted after the view is destroyed, and that a response without "data" is handled without a crash.